The news summary screen needs to list the service apps' messages across all apps, newest first. It has to load them a page at a time as the user scrolls, so a long message history never has to be read in one go. Today the app-message store cannot return messages that way.

Today MessageAppRepository keeps the apps' messages with a content column and a delivery time. It can return chat ids and drop the messages of given apps. It has no way to read the messages themselves across apps in time order. The news summary activity needs exactly that: the latest messages first, PAGE_SIZE at a time, with the offset taken from how many rows it already holds.

I'll add queryMessages(limit, offset). It runs one raw query that selects only CONTENT, orders by DELIVERY_TIME descending, and binds limit and offset as arguments. Each row goes through MessageRepository.deserializeContent, and any row that comes back null is skipped. A try-with-resources block closes the cursor.

One edge case: skipped rows shrink the page, so the caller could think it has reached the end early. Its offset would also drift, because it counts the rows it kept, not the rows it read. Messages with equal delivery times can also shift between pages. A test should seed a known set of messages and check three things: the pages come out newest first, they neither overlap nor leave gaps, and a short final page is returned when the data runs out.